The speaker edit screen can crash when a camera or storage permission request returns no result. This happens, for example, when the request is interrupted and the callback delivers an empty result array. The screen should handle that case as a denial, not crash.

Right now `onRequestPermissionsResult` in `UpdateSpeakerActivity` reads `grantResults[0]` straight away, for both request code 101 and request code 102. Android can call this callback with an empty `grantResults` array when the permission interaction is cancelled or interrupted. In that case the index access throws and the activity crashes. Nothing checks the array length before the read.

The smallest fix is to put a `grantResults.length > 0` check in front of each existing condition in the same `if`. An empty array then falls into the existing else branch, which at least for 102 shows the camera-permission Snackbar. I prefer this to a try/catch or an early return at the top of the method, because it keeps each case's denial handling as it is. For 101, the nested `PermissionUtils.hasCameraPermission` check stays the same. A test should deliver an empty `grantResults` for each request code and confirm there is no exception and the denial path runs. It should also confirm that a granted result still opens the profile image dialog.